Several places that read from typed lists of favourites, articles, notes, traités and videos still cast each element to its own type before using it. In MonEMCActivity this happens in the loops that collect product codes and match subscriptions or favourites to articles. The casts add noise to already dense loops, draw redundant-cast warnings, and hide what the lists actually hold. The code should read elements straight from these lists without the casts, with exactly the same behaviour: the same product codes collected and the same entries matched and kept.

In MonEMCActivity, several background blocks follow the same pattern. They loop over a list such as ownedTraites, owner.favoriteArticles, purchaseArticles, noteArticles or articlesD and cast each element with get(i) to Favorite or Article. Then they either add getId() or getCodeProduit() to productCodes, or compare getId() against a field of a subscription or favourite entry. On a match, the entry goes into favoriteItems, purchaseRecords, noteLinks or accounts, and the inner loop breaks. The casts do nothing the type system does not already promise.

The cause is that these lists are probably declared with their element type already, as List of Article or List of Favorite. The cast is then a leftover from when they were raw. I still need to check each declaration: ownedTraites, the favoriteArticles field on owner, purchaseArticles, noteArticles and articlesD. Dropping the cast only compiles if get(i) already returns the right type. If a declaration turns out to be raw, the fix there is to give it the proper generic type rather than keep the cast. The same pattern appears in the note delete listener, the traité loader and the note and video adapters. So this is one sweep across the project rather than a single-file edit, and the now-unused Article import in the delete listener goes as well.

I prefer removing the casts over leaving them or suppressing the warnings. With a typed list, the compiler inserts the same checkcast on get(i) anyway. If an element of the wrong class ever got in through a raw path, it would still fail with a ClassCastException at the same point. So runtime behaviour does not change. Only the source gets shorter, and it states its types once, in the declaration, instead of at every use.

The edge cases lie in the expressions around the casts, and I must keep them unchanged. The noteArticles loop still appends an empty string to getCodeProduit(), so the codes stay string forms. The articlesD comparison still calls toString() on both sides and uses equalsIgnoreCase, while the other matches use plain equals. Null handling stays the same: a null getId() would still throw on equals, as it does now. I am only removing the cast and its parentheses, not the calls chained after it. Each subscription or favourite entry is still kept at most once, because the break stays where it is.

Beyond this file, every other place that casts an element of an already typed list should get the same treatment, and any import left unused afterwards should be dropped. I should also take a quick look for raw list declarations that would make a removed cast fail to compile.

A test here mostly has to show that nothing moved. The project should build with no new errors and fewer redundant-cast warnings. For given inputs, productCodes should hold the same codes in the same order, and favoriteItems, purchaseRecords, noteLinks and accounts should keep the same entries. That includes the case-insensitive match on articlesD ids against monTraitesSubList titles. Deleting a note should still remove every note of that article. The note and video rows should still show the same titles, dates and fallback texts.